The dependency-injection definitions, such as ProgressRewardsFactory, still extend the unclear helper base qw.i_2 and look up their dependencies through qw.w_2.a. These names mean nothing to a reader. The definitions should use the standard Kotlin lambda base class and class-reference lookup instead. Each should keep building the same object from the same scope lookup, so readers and tools can follow them.

ProgressRewardsFactory is a singleton (INSTANCE) that implements pw.p_2. When invoked it casts its two arguments to the scope and a cy.a_2 parameters holder and null-checks both. It then resolves PurchasableProgressRewardsApi from the scope with no qualifier, wraps it in a new ProgressRewardsApiHolder, and ignores the parameters. It extends qw.i_2 and builds the class key with qw.w_2.a. Those look like local aliases for the Kotlin runtime's Lambda and Reflection.getOrCreateKotlinClass, so I plan to reference kotlin.jvm.internal.Lambda and Reflection directly. I won't add or rename wrappers. The lookup key should stay the same KClass, so scope.a resolves exactly as before, but I still need to confirm the old helper really returns that.

The same swap applies to the sibling definitions: PriceStateFactory, ContextStoreDefinition, CardFactoryDefinition, RetrofitClientDefinition and others. They should all change together so the codebase stays consistent. Any remaining users of qw.i_2 or qw.w_2 need a look before those can go. A test should resolve ProgressRewardsApiHolder from a scope that provides PurchasableProgressRewardsApi. It should check that each call returns a fresh holder and that the lookup uses no qualifier.